On the order confirmation screen, the purchase notice dialog pops up again whenever the activity is recreated, for example after rotation or process restore. The restored dialog is already back, so users end up with duplicate notices. The notice should appear once when the screen is first opened.

Right now initEventAndData in ConfirmOrderActivity builds a PurchaseNoticeDialog and calls show() with the "purchase_notice" tag on every run, whatever the savedInstanceState. When the activity is recreated, the FragmentManager probably restores the dialog fragment that was already showing. The fresh show() then stacks a second one on top of it. I could look up the tag with findFragmentByTag before showing. Checking savedInstanceState == null is simpler and states the intent directly: only a brand-new screen gets a new notice. A recreated screen relies on the restored dialog, and if the user had dismissed it, it stays dismissed.

The getDefaultAddress call and the rest of the setup stay unconditional. A test should open the activity and check that there is exactly one "purchase_notice" fragment. It should then recreate the activity and confirm there is still one, and that none comes back if it was dismissed before recreation.